Move generation is being unified so the board returns the same list type everywhere: the search engine already handles generated moves as a LinkedList. The promotion logic in DamasMove still stores generateManMoves results as an ArrayList, which no longer matches and stops the game from building. DamasMove needs to accept the board's move lists again, without changing when a man is crowned, in normal play or under the Turkish rule, for either player.

In DamasMove, when a man lands on its promotion row or column, the code asks the board whether that piece has a follow-up capture by calling board.generateManMoves with the moving side, this move and false. It keeps the result in an ArrayList<DamasMove> local. There are four such places: PLAYER_2 in the normal case and under GameSettings.turkishRule, and the same pair for PLAYER_1. Only a null check is ever made on the result. Null means no further capture, so the square becomes a king and kinged is set. Because generateManMoves now probably hands back a LinkedList, those declarations no longer compile.

I'll make the four locals LinkedList<DamasMove> and import java.util.LinkedList. That matches how AlphaBetaEngine holds moves from generateAllMoves and legalMovesFor. Typing them as the List interface would also work, since nothing but the null check touches them. Still, I'd rather keep the concrete type the rest of the code uses than bring in a second style in one pass. I'll keep the ArrayList import, because other parts of the file may still use it. That needs a look before anyone trims imports.

The behaviour I must keep is the null contract. If generateManMoves came to return an empty list instead of null when there is no capture, the moves == null test would stop crowning pieces, and nothing would complain about it. So I need to confirm the board still returns null in that case. A test should cover a man reaching the end with no capture available, which must come out as a king with kinged true. It should also cover one with a capture still available, which must stay a man. Both cases need checking for each player, with turkishRule on and off.